Organizers have no way in the app to change an exchange after creating it, and no way to delete it. We need an exchange settings screen, opened for a given exchange. It should show the current title and delivery type, let the organizer edit the title and description and toggle whether participants can invite others, and save from the toolbar. Saving returns to the dashboard, and the exchange date must stay as it was. The screen also needs a delete action that asks for confirmation before removing the exchange. Without this, a typo or a cancelled event means the organizer is stuck with it.

Right now the exchange management tests cover creating exchanges and managing guests, but nothing covers editing or deleting an exchange. That is because there is no screen for it. I am adding a settings fragment created through a newInstance factory that takes the exchange id. That matches how other fragments are pushed onto R.id.content with a back-stack entry, so it can be opened from the dashboard, and from a test, with a plain transaction. It needs a toolbar with a save_exchange menu item. The fields are editTextTitle, editTextDescription, editTextDeliveryType (display only, showing "By Mail" for this exchange) and checkBoxCanInvite, plus a buttonDelete.

Saving should update only the fields the user touched. The date in particular has to come back unchanged ("2027-01-20" here). If the update writes the whole object back from form state, the date field could be lost. After the save succeeds, the screen should go back to the DashboardFragment rather than stay in place. I still need to check how the existing update call in the data layer sends partial changes.

For delete, I am using a confirmation dialog hosted in the fragment's childFragmentManager, tagged "DeleteGiftExchangeConfirmationDialogFragment", with a deleteExchangeConfirm button. A child fragment dialog rather than an AlertDialog keeps it findable by tag and lets it survive rotation. On confirm it calls the server delete. Afterwards, the exchange should no longer be retrievable from the store. One edge case is the save menu item's visibility: the test asserts it is visible after edits, so the menu has to be inflated by the time the fields load.

The test signs in as Bob, who is the organizer, and opens the settings screen. It checks the prefilled title and delivery type, then edits the title and description, toggles invite, and saves through performIdentifierAction. It then waits for the dashboard and asserts on the exchange object. After that it reopens settings, taps delete, waits for the dialog's view, confirms, and waits until the store lookup fails. That pins down the prefill, the partial update, the navigation after save, and the deletion round trip.